The supplier advance-purchase payment no longer lines up with the shared payment code around it, which has moved to new names and locations. Recording an advance payment to a supplier should keep working as before. It saves the payment with the current user and branch. When the difference is positive, it keeps that difference as a supplier charge note to apply against later purchases. It also posts the movement to the cash book. All of this has to hold without the class falling out of step with its base class and helpers.

Right now AdvancePurchase fills a PagoProveedor from the detail and stamps it with `session_.user` and `session_.branch`. When `getDiferencia()` is above zero, it builds a ProveedorNotaCargo with the ChargeNoteBuilder from the charge package through `createChargeNote`. It then calls `CashBookPosting.recordPayment` with the difference, "advance payment", the "active" state and the supplier's name. The customer-side operations now use `session` from their base class, so `session_` in PurchasePayment has probably been renamed the same way. The builder this flow should use probably lives in purchase3 now, with `createDebitNoteWithManager` as its entry point. `recordPayment` still serves the client-side AdvancePayment, which passes a Pago. Here the record is a PagoProveedor, so the supplier-specific `recordSupplierPaymentDetailed` is the better fit than trying to force the client method to take it. I still need to check that its parameter order matches the arguments this call passes.

I'm keeping the behaviour itself unchanged. A note is created only when the difference is strictly positive. A zero or negative difference produces no note, but the cash book posting still happens. The payment type and the cash book action name both stay "advance payment". A test should cover three things. A positive difference yields one charge note for exactly that amount, tied to the supplier. A zero difference yields no note. The cash book entry carries the difference, the "active" state and the supplier's string form, and the payment records the session's user and branch.